When an action handed to the JavaFX thread through ThreadUtils throws, the error is only logged, and the calling thread carries on as if the action had succeeded. The caller should see the same failure it would get running the action directly, and an interrupt must not be lost.

Right now the helper wraps the action in a FutureTask, passes it to Platform.runLater and blocks on task.get(). One multi-catch handles both InterruptedException and ExecutionException by logging the message. That swallows real failures: if the action throws, the caller gets no signal at all. It also clears the thread's interrupt flag, so code higher up that checks for interruption never notices.

I'll split the catch. For InterruptedException I restore the flag with Thread.currentThread().interrupt() and keep the log line. For ExecutionException I unwrap the cause. If the cause is a RuntimeException or Error, Guava's Throwables.throwIfUnchecked rethrows it as is. Otherwise I wrap it in IllegalStateException. Throwing the ExecutionException itself would force checked handling on every caller and hide the real type. A test should check that a RuntimeException thrown inside the action reaches the caller with its original type, and that after an interrupt the flag is set again. Guava probably already needs to be on the classpath; that still needs a look.